On the leave screen, the loading dialog never goes away when the leave request fails or when the server replies with a non-success status. The user is stuck behind the spinner and gets no message on a network failure. The dialog should close in every case, and the user should see why it failed.

In LeaveActivity, the `Error` callback from the `ResponseCarrier` interface is empty. When the request throws, `progressBar` stays on screen and nothing is reported. In `ExtractEmployeeData`, only the success branch calls `progressBar.dismiss()`. The else branch shows the server's "message" in a Toast but leaves the dialog up. So either failure path leaves the screen blocked. A cancelable dialog would at least let the user back out, but I haven't checked how this one is built.

The fix is to dismiss in both places: in the else branch before the Toast, and in `Error`, which should also Toast `Response.getMessage()` so the user sees the cause. Three other activities that implement `ResponseCarrier` (HolidayActivity, ViewMonthlyLogActivity, ViewMispunchLogActivity) have the same gap and get the same fix. The list screens there also stop the swipe-refresh spinner. The catch branch for `JSONException | IOException` still needs a look. A test should simulate a thrown error and a non-success reply, and check that the dialog is dismissed and a Toast shows each time.